In the product list, each row shows two products, and rows get reused as the user scrolls. A row that once showed a discounted product can keep the struck-through list price and the discounted price when it is later filled with a group-buy product or a non-discounted one. A product with no thumbnail can show the picture of whatever product used that row before. Users then see prices and images that don't belong to the product. Each row should show only its own product's pricing, with no stale discount. A product without an image should show the loading placeholder.

In `getView` the adapter fills two slots per row from `Prod1` and `Prod2`. It sets the price text, then switches on `ProductModeID`. Mode 3 with an active discount puts strike-through on `RMB1`/`RMB2` and shows `DisRMB1`/`DisRMB2` with RMB × Dis. Only the `default` branch calls `getPaint().setFlags(0)` and hides the DisRMB view. Mode 2 (group buy) never resets them, and neither does mode 3 without an active discount. Because `convertView` is recycled, those states carry over from whatever was bound before. The image has the same problem. When `MinImage` is null, nothing is written to `Image1`/`Image2`, so the previous bitmap stays.

I could add the reset to each case branch that doesn't set these itself. That spreads one concern over several paths and is easy to miss when a mode is added. Instead I'll clear the strike-through and hide DisRMB once per slot, before the switch, and drop the now-redundant lines from `default`. The discount path can then turn them back on. `setFlags(0)` also clears other paint flags such as anti-aliasing. That matches what `default` already did, so I'm not changing that behaviour. For images, I'll add an else branch that sets `MyApplication.mLoadingBitmap` directly, the same placeholder FinalBitmap shows while loading. I'll update the comments, which currently claim only the default branch clears the discount state.

The same missing-image gap exists in other adapters. ShopAdapter and ArticleAdapter need the same else branch. HomeGroupBuyAdapter should stop dereferencing `Product.MinImage` when it's null. It should also clear the name and price text when those are absent, since its rows are reused too. Text colour per mode I'll leave alone here. Case 2 probably sets its own colour, but that still needs a look.

A test should bind a row to a pair of discounted products and confirm `DisRMB2` is visible. It should then rebind that same view as `convertView` to a pair of group-buy products and assert both `DisRMB1` and `DisRMB2` are `GONE`. Rebinding the same view is what catches the stale state. A fresh view would pass even with the bug. Checking both slots matters because the reset code is duplicated for `Prod1` and `Prod2`.